The moment details screen has several problems. After one voice playback is stopped, the main thread is blocked while the audio reloads. Leaving the screen stops the player every time, even when nothing is playing, which can leave the player unable to play when the user comes back. The comment count shown on the screen, and the count sent back to the list, stays at the loaded value plus one, however many comments are posted. Returning from the @-user picker with no result data can crash. Playback should stay reliable and comment counts should stay correct.

Today the voice toggle handles a tap on a playing MediaPlayer by calling stop() and then prepare(). prepare() has to run because a stopped player cannot start() again until it is prepared. But prepare() is synchronous, so it loads the source on the main thread on every stop. I want prepareAsync() here, so loading happens off the main thread and the player still returns to a startable state. The comment above the toggle also describes the synchronous call, so it needs updating.

onPause() has a related problem. It calls stop() unconditionally and never prepares again. If the user pauses the activity and returns, the player sits in the stopped state, and the next start() in the toggle is invalid. Calling stop() on a player that was never started is also wasteful. I will only stop when isPlaying is true, and follow it with prepareAsync(), matching what the toggle does. That leaves the player in the same state a manual stop would. One gap needs checking: if the user taps play before the async prepare has finished, start() is called on a player that is not prepared yet. I need to check how this player's source and any prepared listener are set up, to see whether that window matters in practice.

The comment count bug comes from never writing the increment back. The momentCommentState observer shows commentCounter + 1 and posts MomentDataEvent with commentCounter?.plus(1), while mMomentItem.commentCounter keeps its loaded value. After a second comment, both the label and the event still say loaded value plus one. The observer above it, which also posts MomentDataEvent after a successful submit, has the same problem. The fix is to increment mMomentItem.commentCounter in place, then show it and post it as is. Both observers need this. I also have to confirm that the two observers fire for different actions, because if both fire for one comment the count would go up by two. Later in the momentCommentState handler, the line setting commentCounter to 0 applies to the newly inserted comment bean, not to mMomentItem, so it does not interfere.

An alternative is to keep a separate local counter and add it to the loaded value. I prefer updating the bean itself. It is already the single source for the displayed count, and any later read of mMomentItem then sees the right number without extra state. If mMomentItem is null, the let block skips the increment and the event carries null, which is the same as before.

In the activity result handling, data is treated as non-null when reading MOMENT_AT_NIKE. A safe call avoids the crash. The text appended to the input then becomes "@null" if no nickname comes back, but the id branch only runs when an id was extracted, so that case is probably rare.

Tests should pin down three things. Posting two comments in a row shows and sends loaded count plus two. Pausing while idle does not break the next play. Pausing during playback, then resuming and tapping play, starts the audio again. Tapping stop and then play should also keep working after the change to asynchronous preparation.